In the product-apply list adapter, getView keeps a reusable string, tempStr, that starts empty and serves only to pass the formatted apply date to its TextView. This temporary makes the row-binding code harder to read. The adapter is one of several being tidied up. Rows should still show the same product name and yyyy-MM-dd apply date.

In getView, tempStr is declared and set to "" near the top. It gets assigned the result of XedBaseTool.getDateToString on the apply time's epoch milliseconds with pattern "yyyy-MM-dd", and the next statement passes it to setText on xed_product_apply_date_tv. Nothing else uses it. The empty initial value and the separate declaration suggest the variable is shared across fields, but it is not. I'll drop the variable and pass the formatted date straight into setText. This matches the small cleanups in the sibling adapters and activities, where single-use locals get inlined or renamed.

Behaviour doesn't change. getApplyTime() must still be non-null, as the existing comment says. A null apply time throws the same way either way. Product name and amount binding remain as they are. No other callers depend on this local. A test only needs to confirm that a row with a known apply time still renders the yyyy-MM-dd string.